When live preview or playback fails and the user opens 问题反馈 (feedback) from the menu, the feedback page never learns the error code. It always gets the empty value from screen creation. The page should receive the latest failure's code, so reports say what actually went wrong.

Today ZBoxRealTimePreviewActivity builds ZBoxReportAProblemAbility during onCreate and passes errorCode, which is still empty at that point. The ability keeps that string in a read-only val, so any later reassignment of the activity's errorCode never reaches it. ZBoxPlaybackActivity has the same problem with errorMessage. Its comments already say so. Rebuilding the ability or the menu on each failure would be heavier than needed. A simpler fix is to make errorCode on the ability a var and push the new value to it. In the preview activity, a custom setter on errorCode forwards every assignment to reportAProblemAbstract, which may still be null if it runs early. In playback, I assign errorMessage to the ability when a failure arrives. That happens before fetchErrorMap's callback, which may remap the message, so whether the ability sees the remapped value still needs a look.

The tests should pin down what lands in the feedback URL. For preview, open with playerId 7 and wait until the error tip shows "-1" and the menu has a single entry. Then click that entry and check that the started activity's KEY_URL contains "&error_code=-1&". For playback, trigger the last menu action and check for "&error_code=该设备没有录像&".